In CurrencyUtil the set that tracks currency symbols already handled is called symbolMap, even though it is a HashSet of strings and not a map. This misleads readers. It should get a name that says what it holds, as part of a wider cleanup of unclear local names in the util classes.

In initCurrencyItemList the code walks Locale.getAvailableLocales(). For each locale it gets the currency symbol, and the first locale with a given symbol supplies the name for that CurrencyItem. A HashSet<String> named symbolMap records which symbols have been handled. The name suggests a key→value lookup, but the set only answers "have I seen this symbol?". I rename it to seenSymbols so the dedup intent reads directly at the contains/add check.

I'm keeping the change to a pure rename. Switching to the boolean result of add(), or to a LinkedHashMap, would change more than naming, and it isn't needed. Behaviour stays identical. The first-locale-wins ordering, and skipping locales that throw, are untouched. The variable is local to the method, so no other code refers to it. The sibling util cleanups cover AlarmUtil, ApplicationUtil and SettingsUtil. No new test is needed beyond checking that the currency list still has one entry per symbol.